In the file chooser, filename suggestions under the name field only start working after the user changes directory, because nothing lists the starting directory. Suggestions should be available in the initial directory too. The suggestion popup should also not open when the name field is not on screen or lacks focus.

Right now `files` is filled only by the directoryChanged listener. The field comment says that listener is registered after the superclass constructor has run, so the initial directory never triggers it and `files` stays null. As a result the search popup has nothing to match against until the user navigates somewhere. The simplest fix is to read `getCurrentDirectory().listFiles()` once during initialisation, right after the listener is registered. That way the listener still handles every later change, and I avoid firing a fake property change. `listFiles()` can return null for an unreadable directory, so the code that reads `files` probably needs checking for null handling. I'll also update the field comment.

Once suggestions can appear from the start, the branch that places a new popup calls `tvName.getLocationOnScreen()`. That call fails if the field isn't showing. So I'll make that branch run only when `tvName.isShowing() && tvName.hasFocus()`, which also stops a popup appearing after focus has moved away. A test should check that typing in a fresh chooser gives suggestions from the starting directory, and that no popup appears while the field is hidden or unfocused.